The start-up test suite covers app start and deep links, but nothing exercises the first-run popup or the background registration service. We want tests for both. Closing the popup should finish it and record in the "PREF_NAME" preferences that the app has been initialised. The registration service should be able to fetch data from the app's API with form parameters, and it should report the usual Korean connection-failure message when an endpoint is missing. Its MD5 helper should also produce the standard digest. Without these tests, regressions in the first-run flow go unnoticed.

StartTest currently pins down job 1 (start) and job 2 (deep link). The last of those tests checks that a failing shop-detail lookup shows an error toast and starts no activity. Job 23, the popup and the registration service, has no coverage. The other suites, ScreensTest and SettingsTest, already cover the later jobs, so this is the natural place to add job 23. I'll update the class comment to say so.

For the popup, I build PopupActivity with Robolectric and click R.id.popup_close. Then I assert that the activity is finishing and that getInt("isInit", 0) on the "PREF_NAME" preferences returns 1. Defaulting to 0 makes the assertion meaningful: if nothing is stored, the test fails.

For RegistrationIntentService, I build the service and call its helpers directly. Driving onHandleIntent would pull in push-token plumbing, which is not what job 23 is about. I first look up the service's ServiceInfo through the package manager. That probably confirms the service is declared in the manifest, since getServiceInfo throws if it isn't.

getDataFromUrl is then exercised twice. The first call targets the reviews endpoint with user_idx 13 and kakaoId 1, and the JSON array it returns should have two entries, which depends on the stub server's fixture. The second call targets a nonexistent endpoint with null key and value arrays. It should come back as the failure string "연결실패: 인터넷 연결상태를 확인해주세요", and the null arrays check that the helper tolerates having no parameters.

createMD5("abc") should equal the well-known digest 900150983cd24fb0d6963f7d28e17f72. This pins the hex formatting, including leading zeros. I need to add the ComponentName import.